Call sites of the informative dialog helper each pass arguments under different names: description, cancelText, onSaveClick, onCancelClick and others. The voucher-submission confirmation in EnterVoucherCodeFragment should pass the dialog's actual parameter names, so it compiles and keeps its confirm and cancel behaviour.

In EnterVoucherCodeFragment, `context.showInformativeDialog` is called with named arguments `description`, `cancelText`, `onSaveClick` and `onCancelClick`. Other fragments call the same helper with yet other names, such as `primaryActionText`, `okButtonText` and `onOkClicked`. Those calls are being moved to one set of names: `title`, `message`, `image`, `buttonText`, `rejectButtonText`, `onApprove`, `onDismiss` and `cancelable`. With these inconsistent names the callers probably don't compile against the helper as it stands. I still need to check its exact signature before relying on that.

The fix here is a rename only. The message string, the confirm and cancel labels, the tracking inside the approve lambda and the empty dismiss lambda all stay as they are. Renaming the arguments keeps each value bound to the same slot, which is safer than switching to positional arguments. I should check that `buttonText` and `title` already match the helper's names. A test or build check should confirm that confirming still fires the "Student Voucher Submission Alert Confirmed" event and submits the voucher text, and that cancelling does nothing.